Several Android callbacks in the app use meaningless parameter names like arg0, arg1 and arg2. In MineFragment, that includes the ViewPager page listener. Reading which page was selected, or what the scroll values mean, is harder than it should be. The listener parameters should have descriptive names, and behaviour should stay the same.

In MineFragment, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and switches on it. Case 0 logs the ACCOUNT_CENTER_TO_PHOTO event and highlights tv_mine_like_photo. The comment there already explains that positions 0 and 1 mean photos and cases. Yet the parameter name hides that it is a page position. onPageScrolled and onPageScrollStateChanged are empty, but arg0, arg1 and arg2 still tell a reader nothing.

I'm renaming them to match the framework's interface: position, then position, positionOffset and positionOffsetPixels, then state. Parameter names don't affect overriding in Java, so only the switch expression has to follow the rename. I'm not touching the tab logic, resetTabBtn or the event names. The same cleanup goes into MainActivity's page listener and the other arg-style callbacks, for consistency. No new test is needed. Existing tab-switch behaviour and events should stay identical.